The ticket type service is hard to read because it refers to its Rx and Kotlin helpers through short, meaningless names. The base class and interface behind its callback classes, the value those callbacks return, and the helper that subscribes them all have unclear names. A reader cannot tell that these are ordinary Kotlin function objects subscribed through the RxKotlin helpers. I want the file to use the real library names so that its subscriptions make sense at a glance, with behaviour left exactly as it is. That means refresh still publishes loading and then a result, and each loyalty emission still clears the cached tickets.

Today the constructor subscribes to the loyalty data observable by calling el5.e with two callback objects and a trailing 2. ClearTickets clears the ticket type repository on every emission. LogErrors only logs errors. In refresh, the service pushes a loading ResultData into the ticket list. It then passes the available-tickets Single, built from the order state and the member's login state, to el5.b with OnError and OnSuccess. All four callbacks extend w83, implement ua2, and return p06.a from their generic invoke.

The logic is fine. The trouble is the names. w83, ua2, p06 and el5 tell a reader nothing, but their shape gives them away. The classes are one-argument function objects whose bridge method casts its argument, calls the typed invoke, and returns a singleton unit value. The helper takes a source plus error and success callbacks. That is Kotlin's Lambda base class with Function1, Unit.INSTANCE, and RxKotlin's SubscribersKt. Other classes in the project are being moved onto the same real names: Lambda, Function0, Function1, Unit, the Rx subjects, Single and the disposables. So this file should follow the same mapping to stay consistent.

I am only swapping the references and leaving the call structure alone. I could rewrite the callbacks as Java lambdas or call subscribe directly with Rx consumers, but that would change how errors and the default-argument handling flow. It would also make this file differ from its siblings. The member names on SubscribersKt stay e and b, and the trailing 2 stays as it is, probably a mask of defaulted parameters. Changing any of that is a separate question from naming. The imports of ny2, ot5 and ResultSubject also stay. I am not sure yet what ny2 and ot5 are, and guessing would be worse than leaving them.

The risks are type mismatches. Lambda's constructor may expect an arity argument, so I need to check how the callback classes construct their superclass, because that part of each class sits outside the lines I am touching. The build also has to have the Kotlin stdlib and RxKotlin on the compile path, and the SubscribersKt methods must accept exactly these argument types. Each bridge invoke must keep returning Unit.INSTANCE, because callers may rely on the singleton. Any other files still using el5, w83, ua2 or p06 probably need the same treatment, and that still needs a look across the project.

A test should pin down behaviour rather than names. A loyalty emission calls ticketTypeRepository.clear(). An error on the loyalty stream is only logged and does not break the service. refresh first publishes a ResultStateLoading with null data. It then publishes success with the received list, or an error state when the Single fails. A second refresh should fetch again, using the login state at the time of that call.